The cache item's boolean field is named `deleted`, but it is set once a file is downloaded and cleared when the file is deleted, which is the opposite of what the name says. Code that checks it reads as though it tests for deletion, and nearby comments repeat the confusion. The field name and the comments should match what the flag actually means, so the cache logic is no longer misread.

In `AudioCacheMap`, `setFlag` writes `item(url).deleted`, and `isCached` treats the item as cached only when `deleted` is true and there is a non-empty `filePath`. The Javadoc on `CacheItem` already says the flag is set on download and cleared on deletion. So the semantics are right and only the name is inverted. Renaming the field to `downloaded` makes `isCached` and the activity's `if (ci.deleted)` branches read correctly. I'll also fix the activity comments that say "Otherwise, clear the flag" and "set DELETED flag". Those describe the opposite of what the branches do.

I'm keeping the JSON key `"flag"` in both serialisation and `optBoolean("flag")`. That way, cache maps already stored on devices still load with the same values. Renaming the key would silently reset every stored flag to false. The public `setFlag` name stays the same too. The rest of the project still needs a search for any remaining uses of `.deleted` on a cache item. The local `boolean deleted` in the activity is a separate variable and stays. A test should check that a map serialised before and after the rename round-trips the flag, and that `isCached` still follows it.